This draw-scope file, and many others in the same package, start with import lists that point at the wrong or unrelated types, such as android.util.LayoutDirection or android.graphics.ColorFilter. These clash with the names the code means, so the package does not build cleanly. Each file should compile against the intended types.

The file defines a draw scope that delegates to a CanvasDrawScope and draws a chain of draw modifier nodes. Its header imports fourteen names. Some are plainly mismatched: android.util.LayoutDirection and android.graphics.ColorFilter sit next to Compose types, and others include AndroidComposeView, MutableVector and NodeCoordinator. Other files in the package show the same pattern, for example com.google.errorprone.annotations.Modifier, android.icu.impl.number.Modifier and a maps StrokeStyle. These imports probably shadow declarations that live in package unnamed itself, so references bind to the wrong types.

I could correct each import to its proper Compose path. But the code most likely relies on same-package types, so the cleaner fix is to drop this file's whole import block and let the names resolve locally. I still need to confirm that every name used here, such as CanvasDrawScope, DrawModifierNode and NodeCoordinator, has a matching declaration in the package. A few imports in other files stay, such as Density in one and Modifier in another, which suggests those really are external, and I need to check each case. The test is that the package compiles and that the draw scope still draws its node chain unchanged.